The article viewer's view model has an ambiguous `Observable` reference. It extends a data-binding `BaseObservable` and also uses RxJava's `Observable` under a bare imported name. This makes the class fragile to compile and confusing to read. Every RxJava `Observable` use there should be unambiguous: the constructor's search-open stream, the bookmark flattening, and the animation stream getter. Behaviour must stay exactly the same.

Today the class imports `io.reactivex.Observable` and uses the simple name in three places. It is the type of the `searchOpenObservable` constructor parameter, the `Observable::fromIterable` reference in `loadBookmarkState`, and the return type of `getAnimationStream`, which hands back `animationSubject`. The class also extends `BaseObservable` from data binding. That probably brings the data-binding `Observable` type into play, so the bare name is at best unclear and can resolve to the wrong type. I still need to check exactly how the compiler treats it here.

The smallest fix that removes the doubt is to drop the RxJava import and write `io.reactivex.Observable` in full at each use. The other choice is to fully qualify the data-binding side. That won't work, because that type is never written in this file; it arrives implicitly through the superclass. The `Maybe`, `PublishSubject` and `Subject` imports have no clash and stay as they are. Since all three uses get the same fully qualified name, the signatures seen by callers don't change, so the call sites passing the search stream or subscribing to animations need no edits. A test only needs to confirm the class compiles. It should also check that the bookmark-state string joined with "|" and the animation stream behave as before.